The record-service lookups are inconsistent: some id-list queries build their paging request with a different parameter name than the others, and the expanding-record service still declares nullable responses. Callers are left with null checks and mismatched request shapes. All the services should share one calling shape so edit screens can use them the same way.

In ExpandingRecordService, both pageSearchExpandingRecord and queryByIdList declare a nullable Response<DataPage<ExpandingRecord>>. Every caller therefore has to handle null, even though the function probably always builds a Response, with an error code when the call fails; I still need to confirm that no path returns null. queryByIdList also creates its PageRequestFormModel with size = 1000. The sibling services use pageSize, or in one case pageLimit and in another size, so the name for the page size is not uniform. I am settling on pageSize for all of them, which means this call has to change too.

The fix is to make both return types non-null and to pass pageSize = 1000. The existing comment says ids beyond 1000 are cut to one page, so that cap stays as it is. Callers that used safe calls or null checks on these responses will need tidying, but the compiler will flag them. A test should check two things: a failed API call still returns a non-null Response carrying an error code, and queryByIdList asks for 1000 per page with the status, project and id filters cleared before the id list is applied.